When a job plan order is submitted, the outbound lines it creates against the material and spare-part stock carry the wrong quantities. Each line takes the whole stock held in the chosen inventory slot, not the amount the order actually uses. An order that uses 2 of 10 parts or 5 of 10 units ends up taking all 10. The outbound lines should carry exactly what the order uses from each slot, normal and reconditioned parts counted separately, so the remaining inventory stays correct.

On submit, the service builds a material outbound DTO for each material line and spare-part outbound DTOs for each JobPlanOrderSparePartInventoryVo. For materials, the quantity comes from material.getQuantity(). For spare parts, it comes from getNormalStock() and getReconditionedStock(), which are BigDecimal values compared against ZERO. All of these are what the slot holds, not what the order takes. The order's own usage is already on the VOs: getUseQuantity() on the material row, and getNormalQuantity() and getReconditionedQuantity() on the spare-part row. Those are the values the user enters when linking a part to a slot with normalQuantity and reconditionedQuantity. So the fix is a source-field swap, not new logic.

The usage getters hand back primitive-looking numbers rather than BigDecimal. I compare them with != 0 and wrap them in BigDecimal.valueOf for the DTO. Keeping the zero-skip per item type still matters: an order that uses only normal parts should get no type "1" line. The comment above the loop has to change too, so it talks about quantities the order uses and not stock. I should probably check the null handling for these fields. If any of them is a boxed type and can come back null, the comparison or valueOf would fail, and the comment's claim that the values are non-null needs to hold.

A test should set up one spare-part slot and one material slot, each holding 10 units through the storage endpoints. It then links the order to use 2 parts and 5 units and submits. It should assert that the frozen or outbound amounts are 2 and 5, not 10, and that no reconditioned line appears when reconditionedQuantity is 0.